Three tests in ContentJobsTest are flaky. Each one opens a message, or taps a notification, that is followed a few seconds later by an in-app message. The test then immediately clicks the in-app message's close button after a fixed 6000 ms wait. When the follow-up message arrives late, the click misses its target and the test fails, even though the app behaves correctly. The tests should tolerate a slow in-app message and still check that the user ends up back on MessageListActivity afterwards.

Today each affected test runs one steps call that clicks a message (or opens a notification), waits a fixed 6000 ms, and then clicks inapp_msg_close_button. The follow-up in-app message is scheduled after the welcome message is read, so it is triggered by a background job. The fixed wait only assumes the message has arrived. If the job or the activity launch takes longer, the close-button click runs against MessageListActivity. Then either the click fails, or the later assertion on screen.current() sees the wrong screen.

The test helper already offers screen.waitForScreen, which probably polls until the given activity is in front. I will split each steps call in two. The first part clicks and does the existing wait. Next comes a waitForScreen(InAppMessageActivity.class). The second part clicks the close button plus any remaining steps, such as "click:text=Not now" in anActionButtonWithoutAnActionSendsNothing. I keep the 6000 ms wait rather than dropping it, so the timing the tests were written against stays the same. The explicit wait covers slower runs. Raising the number instead would just move the flake and slow every run. InAppMessageActivity probably needs an import if the file lacks one; that still needs a check.

All three places follow the same pattern: the welcome-message test, the action-button test, and the notification test. Each gets the same treatment. The assertions after the close are unchanged: the current screen is MessageListActivity, and the expected texts appear. The tests should now fail only if the in-app message never shows up, which is the real regression worth catching.